The settings screen and many other screens call the app's shared helpers through a class with a puzzling short name, sitting under another library's package, with one- or two-letter method names. Reading the settings item list, it is unclear that those calls just load the row icons. I want the helpers in the app's own package with names that say what each does, and every caller updated, so the code reads plainly and nobody mistakes app code for library code. Behaviour must stay exactly the same.

SettingsItemsFactory builds the settings list as Triples of title, subtitle and icon. Header rows carry a null subtitle and icon, and item rows get their icon from com.bumptech.glide.e_2.B(settingsActivity, id). From how it is used, B probably just resolves a drawable resource for the context. The trouble is the name, not the behaviour: e_2 and B say nothing, and the package suggests the image-loading library when this is the app's own helper class.

I will move the class into app.util as AppHelpers and give each member a descriptive name: getDrawable, showNative, showInterstitial, shareApp, openUrl, visible, gone, toast, runDelayed, onClick and so on. I could inline ContextCompat-style calls at each site instead. But the class is shared by many screens, so one renamed helper keeps every caller consistent and the change mechanical. Two members only wrapped Kotlin runtime calls. o0 wrapped ResultKt.throwOnFailure, and the suspending N overload wrapped DelayKt.delay. I drop them and have callers such as SettingsFirstCoroutine call the runtime directly. The overloaded N also needs care. Its main-thread variant becomes runDelayed, but any coroutine that used the suspending form must switch to DelayKt.delay, and I still need to check those callers.

Every file that imports or fully qualifies e_2 must change together, or the build breaks. SettingsActionCallback and the settings coroutine are two of them, and there are probably more. In this file the only change is the import and the seven icon calls. The resource ids, string ids, row order and the two header rows stay as they are. A test should pin down that the factory still returns the same number of rows in the same order, that header rows keep null subtitles and icons, and that every item row gets a non-null icon.